The create-QR tabs cover Text, Link, Email, Phone, SMS, Contact, Event and Location, but there is no way to reach the Wifi QR screen from them. A user who wants to share network credentials as a QR code can't start that flow from the tab strip, even though a Wifi result path exists elsewhere. A Wifi tab at the next position after Location should open the Wifi QR screen the same way the other tabs open theirs.

Right now TabNavigator.openActivityForIndex maps indexes 0 through 7 to the create-QR activities. Each case casts the fragment to CreateQRFragment and picks an activity class. Any other index, negative or 8 and above, hits the default and returns without touching the fragment. So a Wifi tab at position 8 silently does nothing. The fix is to add case 8, which casts the fragment the same way and picks WifiQRActivity, and to shift the default's comment to "9 and above". I'm keeping this a plain switch case rather than reworking the mapping into a table, so it matches the existing pattern and keeps the "never touches the fragment" guarantee for out-of-range indexes.

The launch helper on CreateQRFragment is now called openNavigation instead of launchActivity. That call site moves here, and every other caller probably needs a look too. ResultLauncher's comment says Wifi has no tab index, so it has to be updated to say Wifi is 8. I also still need to check that the tab layout actually gives Wifi position 8. A test should pin down that index 8 opens WifiQRActivity, that 7 still opens LocationQRActivity, and that 9 and -1 open nothing and never cast the fragment.